The shared base class for UI elements has been renamed, and its touch/layout holder and the percent layout params have clearer names. ProgressWidget still refers to the old names, so it no longer builds alongside the rest of the UI package. Separately, the bar variant's rounded background is coloured from a different field than the flat background set just before it. The two can disagree, so the outer bar may not show the configured back colour. ProgressWidget should build against the renamed types, paint its bar background consistently from the configured back colour, and otherwise render and look up values exactly as before.

ProgressWidget extends BasePage and takes a BasePage parent. It stores child elements as BasePage, casts to BasePage in lookupValue, and builds ring sections through BasePage.createElement. Its render method wraps the view in a ComponentLayoutHolder. The sibling widgets such as AsyncTextBlock, Distance and SwitchInput now extend UiElement and use TouchHandler, and AppEntryView imports UiElement. So this file is one of the holdouts and has to follow the same rename. The change is mechanical: swap the type name in the superclass, the constructor and addElement signatures, the cast in the lookup loop, and both createElement calls in the ring loops. The holder construction becomes TouchHandler(view, this).

In the bar branch, the percent params are set through a field called `a`, which is unclear. The percent layout params now expose the same thing as widthPercent, so I assign progress there. The NaN handling stays as it is: progressValue over totalValue gives something like 0.75 for 3 of 4, and 0 of 0 gives NaN, which is mapped to 0. I am not clamping values outside 0..1 here. That would be a behaviour change beyond this task.

The colour mismatch is the one real behaviour fix. The outer layout gets setBackgroundColor(this.backColor.getColor()), but then createRoundedDrawable is fed this.backgroundColor.toArgb(). The rounded drawable replaces the flat background, so whatever backgroundColor holds is what shows. I could also keep backgroundColor and make the flat colour read from it instead. But the inner bar already uses progressColor.getColor() in the same style, and backColor is the field this widget configures, so making the rounded drawable use backColor.getColor() is the consistent choice. The base class itself renames its own backColor to backgroundDrawable of a different type. So I still need to check which backColor ProgressWidget is actually reading, probably one it declares itself. I also need to confirm that getColor returns something createRoundedDrawable accepts.

Other things to check: anything that constructs ProgressWidget reflectively or through a type-name factory should still resolve. The element factory's switch probably lives in the base class, so I should make sure it maps "PROGRESSBAR" and the ring type to this class. addElement still assigns the index before adding, so the first child gets 0. That must stay intact because SwitchInput and others cache state by page and instance.

A test should render the bar with progress 3 and total 4 and assert a widthPercent of 0.75 on the inner params. It should render 0 of 0 and assert 0. It should assert that the outer view's rounded background uses the configured back colour. For the ring variant, it should check that fillCount plus emptyCount children are created with indices 0 through n-1. Finally, lookupValue with a path prefixed by the widget's name should return a child's value.